The local settings test class also exercises the outing checklist, which is a separate repository and not a setting. Every test in it pays for resetting that second repository, and a checklist change can break the settings tests. Along with trimming overlapping tests elsewhere in the suite, this class should cover only what SettingsRepository keeps across reloads, so a failure there clearly points at settings.

Today LocalSettingsTest's @Before reloads both SettingsRepository and OutingRepository. One test, outingChecklistStartsWithPresetsAndKeepsChanges, checks several things. The list starts from SeedData.defaultOutingItems(). Adding "防晒霜" twice, once with surrounding spaces, plus an empty title, yields one new item. Toggling and removing survive a reload. The added item ends up checked and not a preset. Nothing else in the class touches OutingRepository. So its reload in setup, and its import, exist only for that test. This is part of a wider trim: records, remote data source and repository tests in other files are being cut back too.

I'll drop the outing test and collapse fresh() to a single expression that reloads SettingsRepository only. I'll keep RecordType and SeedData, since the remaining settings tests still use SeedData.defaultTags() and probably RecordType. The remaining tests are unaffected: they only read and write settings after a settings reload. What I still need to check is whether the outing checklist behaviour — trimming, de-duplication, rejecting blanks, persisting toggles and removals — is tested anywhere else. If the checklist stays in the app and nothing else covers it, it loses coverage, and a small test of its own would be the right home.